Several local variables and parameters across the app are named like fields (an "m" prefix, or capitalized as with IsDenied), and some names mislead, such as getAccess or a time argument called color. These should be renamed to follow normal Java conventions so readers aren't misled.

In ColorHistoryFragment, the view setup declares a local ImageButton called mButton. It first looks up history_button_color and attaches a click listener. Then it reuses the same variable for history_button_pallet. The m prefix elsewhere in this class marks fields, such as mColorHistoryTime, so a local named mButton reads like a field and hides its real scope. I am renaming it to button and keeping the reuse for both lookups. Splitting it into two variables is an option, but it adds nothing here, since each listener only captures getActivity(), not the button.

The same cleanup goes across the other classes: m-prefixed locals, capitalized parameters, getAccess becoming getUserName, and setItemTime's misnamed argument. The renamed accessor needs its caller in AccessFragment updated. Behavior should stay identical, so compiling is the main check. A quick manual tap on both history buttons should still reach the same activity calls.